Code outside GoodsEventCollector cannot read which feed item a collector belongs to, or which goods ids it has recorded as exposed and clicked, because those are private. Callers such as reporting or tests need to read this state directly, with repeats kept in arrival order.

GoodsEventCollector holds the LemonFeedItemVo it was built for, plus two ArrayList-backed lists of goods ids, one for exposures and one for clicks. All three are private, so the only way to get at them is through whatever methods the class already offers. A collaborator that needs the feed item or the raw id sequences has nothing to reach. The other visibility changes being made across the feed and search-filter code point the same way. I could add getter methods that return copies, but that adds surface and drifts from the plain-property style Kotlin favours. So I am making feedItem a public constructor val and the two lists public vals.

They stay MutableList, which means outside code can now change them too. That is a real widening, and whether callers should only read them probably needs a look. The field types and element order stay as they are. A test should confirm that repeated events for the same id all appear, in order.